Our own static helpers sit in an object named h_2, under the com.google.android.material.datepicker package. It has one-letter methods like l and c. Callers such as ClickDispatcher cannot tell what the calls do. I want the helpers moved into an app package with names that say what they do, and every caller updated.

In ClickDispatcher, when the listener lookup fails, a CrashReport is built and handed to h_2.l(ch.worker, crash). That call runs the report on the worker if it is an Executor, and otherwise runs it on this thread. Nothing in the call tells the reader this. The object also sits in a library's package even though it is app code, which is misleading and can clash with the library.

I am moving the object to app.util and calling it CommonHelpers. Each method gets a plain name. l becomes runOn and c becomes getStoredString. b becomes prefixed, d and e become two concat overloads, i becomes readEnumString, m becomes markUnhandled and p becomes tokenName. The bodies and the @JvmStatic markers stay the same, so nothing changes at runtime.

I could leave the old names in place as forwarding aliases, but that keeps the confusing package alive. Instead I am updating every caller in the same change. In this file that means the import and both runOn calls. The other callers are RequestResultHandler, KeyNameMapper, RestUtils, MainActivity and the other getStoredString sites, and any Java caller still needs a check. The two concat overloads take different argument counts, so they should resolve cleanly.

The main check is that the build compiles with no import of h_2 left anywhere. A test should confirm two things about runOn: a report passed with an Executor goes to that executor, and one passed with a non-Executor runs inline.